When the login expires, the match list screen shows a dialog telling the user to add the match again. Confirming it only reopens the screen, and the old match is still cached, so the stale match comes back and the user never reaches the empty state with the scan button. Confirming that dialog should forget the cached match so it can be added fresh.

Right now restartActivity in MyMatchListActivity, the dialog's confirm handler, starts a fresh MyMatchListActivity with NEW_TASK and CLEAR_TOP and finishes the current one. The new instance rebuilds its state from the cache. Nothing in that path touches MyMatchCache, so the old match is loaded again. The dialog's "add it again" advice then can't be followed. The fix is to drop the cache before restarting. A hand-rolled clear at the call site would have to know that MyMatchCache keeps the item in two stores: the "my_match_cache" SharedPreferences and VooCache under MyMatchItem's simple name. So I'm giving MyMatchCache a clear(Context) that wipes both. It returns early on a null context, matching how load treats null, and it keeps load returning null afterwards. The restart stays as it is.

The test in ScorerFlowTest caches a match with cacheTheMatch and routes vooTour/getMatchStatus to reply "ERR.22". It builds the list activity, waits for the latest AlertDialog, clicks the positive button, and idles the main looper. Then it asserts that MyMatchCache.load(app) is null. That pins the contract that confirming the expired-login dialog leaves nothing to reload. A finally block calls MinePaths.register(server) so the other tests don't inherit the error route.